The DDQ ("ddq") goods-list presenter exposes methods named `loadData` and `handleEvent`, but those names don't say what they do. One sets up the list loader and the other requests this round's goods for a given load type. They should be renamed so the fragment and presenter read clearly, with no change in behaviour.

Today `IndexDdqListPresenter` declares `loadData()` and `handleEvent(int loadType)`. In `IndexDdqListPresenterImpl`, `loadData` only builds a `GoodsListLoader` from the view's recycler, swipe, loading, error and empty layouts and then calls `bindFloatButton`. It fetches nothing. `handleEvent` is the method that builds the signed params for "ddq/goods" and the round, and requests this round's goods. In `IndexDdqNewListFragment`, the first-visible path calls `loadData()` and then `handleEvent(70004)`, and `onRefresh` calls `handleEvent(70001)`. Read there, "loadData" followed by "handleEvent" is misleading.

I'll rename them to `initGoodsList` and `requestGoodsList(int loadType)` in the interface, the implementation and every caller. The bodies and the load-type codes stay as they are. This is a pure rename, so I don't want any refactor of the loader setup. Other implementers or callers of this interface would break at compile time, so I need to check the rest of the project for them. No new test is required beyond the build passing and the refresh and first-load paths still fetching goods.